The platform agent still resolves its DRM dependency through the Widevine-specific provisioner type. The agent should instead look up the general DRM provisioner type and read the client ESN from its session. That way it keeps working with whichever DRM provisioner the agent manager registers.

Right now NetflixPlatformAgent asks the AgentManager for the agent registered under WidevineProvisioner and casts the result to that type. It then takes esnWithVersion from getSession() as the clientId. The dependent agents are found by type, so the key used in findAgent has to match the type the provisioner is registered under. I am moving that dependency to DrmProvisioner, so both the lookup class and the cast need to change to it. If I only changed one of them, the cast could fail or the lookup could come back empty. I still need to confirm that DrmProvisioner exposes getSession() returning something with esnWithVersion, and check where the provisioner is registered in the agent manager.

The rest of the wiring stays as it is: the UserAgent and AppConfig lookups and the main handler. Other places that look up WidevineProvisioner probably need the same rename, and I should check for them. Alongside this, AgentTransport is being made a NetworkListener, but that is independent of this lookup. A test should check that the agent, started with a DrmProvisioner registered, gets the clientId from that session's esnWithVersion.